The tour journey tests wait a fixed number of milliseconds after every step and hope the server's answer has arrived. On a slow run they poke views that are not filled yet. On a fast run they waste seconds. Some taps also reach views a real user could not see: the date row and grade buttons sit inside the availability sheet, and the first booking question sits below the fold. The tests should wait until the screen actually shows what the next step needs, check that each tapped control is drawn, and follow the path a user takes.

Right now every step in this test class ends in a fixed `AppRun.settle` call, usually 2500, 3000 or 3500 ms. `open` alone settles 3000 ms after each launch. Nothing checks that the home modules, the drop-down matches, the tour list, the grades or the checkout questionnaire have actually arrived. The code then dives into `findViewHolderForAdapterPosition` or `getChildAt(0)` and assumes they are there. If the fake server is slow, that is a null or an empty adapter. If it is fast, the run just idles. The guesses are the cause: the tests wait on time rather than on state.

I want one small polling helper, `until`, which takes a `BooleanSupplier` and a ceiling in milliseconds. It settles the main looper in 100 ms slices until the condition holds or the ceiling passes, then settles a further 200 ms so layout catches up. It does not assert by itself. The assertions already present after each wait will fail with a meaningful message if the condition never came true, so a timeout still ends in a clear failure. With that in place, `open` can drop to a short 300 ms settle. Each caller then states what it is really waiting for:
- home's `thirdList` adapter holding more than two items, with `homeModules` swallowing reflection errors and returning null;
- `TourSearchFragment`'s `emptyText` having height;
- `rvTourDropDown` or `rvTourList` having items;
- the detail fragment's `btCheckAvailability` being drawn;
- the checkout continue button having height;
- the questionnaire's `buttonContainer` having children.

For the filter and sort tests, the condition is the text outcome itself. That is "Red Sea Snorkelling Trip" gone from the screen, or its index now before "Al Balad Old Town Walk".

The second problem is realism. `pickDay` clicks `includeCheckAvalability.buttonBar.containerLayout` directly, but a user first taps "check availability" under the details to open that sheet. After picking a day, the calendar's `done` has to be pressed too. I'll add both taps, and assert `AppRun.drawn` on the check-availability button and the date row before clicking them. I'll do the same for the travellers row, the sheet's done button and the sheet's own check button.

`book` needs the activity so it can wait on `peekNextStartedActivity`. The grade row may sit off-screen, so I call `requestRectangleOnScreen` on the action button before asserting it is drawn. That is what a scroll by the user would do. The same applies to the questionnaire: the questions sit below the traveller card, so I scroll `buttonContainer` into view before asserting `etAnswer` is drawn. `book`'s signature changes, so both callers must pass `c`.

There are edge cases in the conditions themselves. The `find(...)` calls inside lambdas may return null before the fragment exists, so each condition checks for null first. The sort condition uses `indexOf`, and it is true early if "Red Sea…" is missing, since -1 is less than any index. The assertion after it still checks the real order, though only one snapshot. In `checkAvailability` I no longer call `row(grades, 0)` to force layout. Instead I poll on the adapter count and settle 300 ms more, so probably the view holders exist by then. I also assert the holder at position 1 is drawn before booking. A short fixed settle stays after plain clicks that open local sheets, where there is no server round-trip to wait for.

The tests should pin down the same outcomes as before: the Jeddah match opens results, the PRV grade lands in the server cart with code T-JED-01, and the questionnaire answer reaches `AppState.bookingQuestions`. Now they should also prove each tapped control was on screen when touched.